On the screening list screen, live quote refreshes paint the wrong rows. The list has a header row at adapter position 0, but the refresh treats the first visible adapter position as an index into codeList. As a result, after scrolling the refreshed records are shifted by one row. Long-pressing the header row also crashes, because it turns into an out-of-range lookup in codeList. The refresh should update exactly the data rows that are on screen, and a long press on the header should simply be ignored rather than crash the app.

The refresh routine runs on the executor. It reads listView.getFirstVisiblePosition() and getChildCount(), clamps the start index at zero, and loops up to firstVisibleItemIndex + visibleCount, capped at codeList.size(). It indexes codeList with those values. But the list view's positions include the header at 0, so data row k sits at adapter position k+1. Using the raw position shifts every refresh by one. The first visible data record is skipped, and one record past the visible range is fetched instead.

I'll subtract one from the first visible position when computing the start and keep the max(…, 0) clamp, since the header can itself be the first visible item. The end bound needs care. If I added visibleCount to the already-clamped start, then whenever the header is visible the end would overshoot by one. So I compute the end from the unclamped getFirstVisiblePosition() - 1 plus visibleCount, still capped at codeList.size(). With the header visible, that gives exactly the visible data rows. Scrolled down, it gives the same range as before minus the one-row shift. I'm keeping the existing threading as it is for now.

In the long-click handler, the position is decremented when codeList is non-empty, so a press on the header becomes -1 and then codeList.get(-1) throws. I'll return false when the adjusted position is negative, leaving the event unconsumed, and I'll update the comment to say the header press isn't handled. While I'm in this code, I'll also replace String.format("item%d", …) with plain concatenation in the two header-setup loops. The resulting names are the same whenever the default locale formats digits as ASCII. Tests should pin down the visible-range indices with the header on screen and after scrolling, a short list, and that a header long press returns false without an exception.